When the desktop window's Backup button runs a set, the child process does not run in the window's mode. Its messages therefore do not go to dialogs as they do for the window itself. A run started from the window should behave like the window that started it.

TaskController launches RunBackupSet in a separate JVM through ProcessBuilder, passing the java path, the classpath and the set arguments. GlobalSettings.guiMode is a static field that starts out false. The window sets it in its own JVM, but that value never reaches the child, so the child runs as if it were headless. I could add a command-line argument to RunBackupSet for this. That would change its positional argument list, though, and every caller would have to deal with it.

A system property is less intrusive. I pass -DguiMode with the window's current value, and GlobalSettings initializes guiMode from Boolean.getBoolean("guiMode"). A plain run without the property still defaults to false. The -D option has to come before the main class name, or it becomes a program argument. The class comment should say the run uses the window's mode. A test should click Backup and check that the child ran in GUI mode.